The screen tests press buttons by calling performClick() directly on the view. That call fires the click listener even when a user could not press the control, for example because it is disabled. A test can then pass on a screen that is actually broken. Presses in these tests should behave like a real user's tap, so these tests catch such cases.

In this Tencent share test, the Tencent button on the Weibo share page and the send button on the share screen are both pressed with performClick(). As far as I know, that call runs the OnClickListener no matter whether the view is enabled, shown or attached. The press therefore proves less than it seems to. Other suites do the same with their login, send-code, confirm and activation buttons, and in a recursive clickText helper. I would rather have one shared helper, Tap.tap(view), in com.brinevik.cmdm beside AppHost. It should probably refuse, and fail clearly, on a view a user could not tap, and otherwise deliver a press the way the system would. That is better than adding isEnabled asserts before every click.

Each performClick() call site swaps to Tap.tap and gets the import. The waiting loops after some of the presses stay as they are. The text-matching helper may hit a TextView that is not clickable itself, so that case still needs a look. The helper's own test should show that a tap on a disabled view fails, and that a tap on an enabled one reaches its listener.